When one article in an edition's section fails to load, the whole section loses every article that comes after it. For example, a promo article whose picture is not stored and that names no promo to fetch it from stops the loading of everything behind it. The failure is logged, but the reader ends up with a section that is empty or cut short because of one bad entry. A single broken article should be left out, with its failure still logged, and every other article in the section should still load in order.

Right now `retrieveArticles` parses the page list and then walks `parser.getMapIdToPath()`. For each `ArticleData` it builds a `ParseArticleXMLT3`, wraps the result in an `Article`, sets the sub-section, ad URLs and blob1, handles the promo case, and appends the result to `articles`. The whole method body sits inside one try whose catch only logs with `logger.error`. So an exception from any single article leaves the loop at once, and every later entry in the page list is never looked at.

The promo branch is the most likely place for this. When `isPromo()` is true and the blob1 file does not exist (blob1 falls back to "dummy" when null), the code calls `article.getPromos().get(0)` without checking that any promo exists. An article marked as a promo by its sub-section, with no picture and no promo element, probably throws there. Parsing a malformed file, or `Article.download`, can also throw. Each of these ends the loop today.

The code does suggest a narrower fix: check that `getPromos()` is not empty before calling `get(0)`. That would cover this one case but leave every other per-article failure just as harmful. The real problem is that the error scope is the whole section when it should be one article. So I'm putting a try/catch around the body of the loop, covering everything from parsing through `articles.add(article)`, and logging the exception the same way the outer handler does. The outer try stays in place for failures that really belong to the whole section, such as the page list itself failing to parse.

Because `articles.add(article)` is the last statement inside the new try, a failing article is dropped entirely rather than added half-built. That includes a promo whose download throws partway through; it is skipped, not kept without its blob. I think that is acceptable, because a broken promo is worse than a missing one. The order of the articles that do load is unchanged, since they are still added in page-list order. Catching `Exception` rather than something narrower matches the existing outer handler. It means unexpected runtime errors such as `IndexOutOfBoundsException` are absorbed per article, which is exactly the failure being targeted. Nothing else in the flow needs to change; the article-building code moves inward one level and behaves as before.

The test needs to put the failing article before a good one, because only then does the current behaviour lose data. A page list with `promo.xml` first and `story.xml` second does this. The promo's sub-section should mark it as a promo, it should have no stored picture, and it should name no promo. After the call, the result should hold exactly one article, and its title should be "Budget night". That shows the bad entry was skipped and the one after it survived.

Setting this up requires a storage manager registered on `NewsKit` and files written under the edition's path. It also requires the application context to be available for `StorageManagerT3.GetInstance(NewsKit.getContext())`, which the promo branch calls. The test class already has a reflection helper for setting the application, and I'll reuse it rather than add a new mechanism.